In the card border detector, the two per-corner distance limits are held in locals called `padding` and `padding2`. The names hide what the values mean: both are pixel-distance thresholds in frame coordinates, tested against each corner of the guide box. One picks the "card aligned" outcome (result code 1) and the other picks the looser "twinkling" outcome (result code 9). Anyone tuning detection has to read the comment to learn this. The variables should be named after the config values they come from, so the branch logic can be read at a glance. Behaviour must not change.

Today the method reads `config.getAutoDetectThreshold()` into `padding` and `config.getAutoDetectTwinklingThreshold()` into `padding2`. It then runs two chained checks. The first asks whether all four corner distances are below `padding`. If so, it sets result code 1, marks the detector idle and returns the debug image. Otherwise it asks whether all four are below `padding2`, and if so sets result code 9. The comment above the locals already says both are pixel distances tested per corner, and that the first also serves as crop padding in detectLines. So "padding" describes a side use of the first value, and "padding2" describes nothing at all.

I am renaming them to `threshold` and `twinklingThreshold`, which mirror the getter names. I considered keeping `padding` for the first value because of the detectLines link. I decided against it: in this method the value is only used as a distance bound, and the comment keeps the crop-padding note. The comparisons stay strictly less-than, and the corner pairs stay the same: indices 0/1, 2/3, 4/5 and 6/7 against leftUp, rightUp, rightDown and leftDown. Both locals are scoped to this block, so nothing outside the method should break. I still want to check that no later code in the method, past the else branch, refers to `padding` or `padding2`, and that any matching names in detectLines or elsewhere were renamed on purpose or left alone.

This is a pure rename, so a test only needs to show that nothing changed. For a fixed set of points, each corner inside the threshold should give code 1 with idle set. Corners between the threshold and the twinkling threshold should give code 9. Anything beyond should fall through to the out-of-box path. A distance exactly equal to a threshold should still fail that branch.